In the reel layout, the two top-left reel positions are swapped. Column 4 shows the top-left sprite's frames and bounds, and column 5 shows the top-mid-left ones. Symbols therefore land in the wrong top slots. Each column should map to its correct top position so the reels line up with the intended layout.

The setup in ReelController works through the columns in order. For each one it reads a frame from this.game.host.layout, passes the first three frameIds to setFrames, and passes x, y, width, height and the pivot values to setBounds. Column 3 takes largeSprite. Column 4 currently takes topLeftSprite and column 5 takes topMidLeftSprite. After those comes topMidRightSprite for the next column. That sequence runs topMidLeft, then topMidRight, so column 4 should be topMidLeftSprite and column 5 should be topLeftSprite. The cause is simply that the two layout sources were swapped.

I am fixing this by swapping the two sources, not by renumbering the columns. Code elsewhere that indexes columns[4] and columns[5] probably assumes the current numbering, though I still need to check that. The other files in this change need a look to make sure they agree with this mapping. A test should check that columns[4] gets topMidLeftSprite's frames and bounds and that columns[5] gets topLeftSprite's.